The device management list keeps its state in one shared repository flow, but the code that reads and updates that state does not agree on its type. The list loader treats it as one class and the task continuation code treats it as another. Both paths need to work on a single, well-defined state for the device list (busy flag, loading flag, the device an action runs on, the devices, the last message), so that loading devices and reporting errors update the same state consistently.

Right now the loader reads `repository.state` and casts each value to `DeviceListState`. It copies that state inside a compare-and-set retry loop. On a successful load it rebuilds the `ManagedDeviceUiModel` items on every retry and calls `copy$default` with mask 7. That keeps busy, loading and actionDeviceId, replaces the devices and sets message to the null passed in. On failure it uses mask 15, which keeps the first four fields and replaces only the message, and then emits the error. The continuation code writes the same kind of flow through `DeviceState.copy$default` with the same arguments and mask 15. So two names stand for one state. I will introduce a single state class with those five fields in constructor order and point both sites at it.

For the new class, the `copy$default` bit layout must match what the callers already assume: bit i keeps field i from the old state. Otherwise masks 7 and 15 would silently swap fields. I am also giving it value-based `equals` and `hashCode`. The flow's compare-and-set probably relies on equality, so identity comparison alone would be the wrong basis. A test should cover two cases. First, a successful load replaces the devices and clears the message while leaving busy, loading and actionDeviceId alone. Second, a failure changes only the message and stores it before the error is emitted.